The armor renderer overrides in YellowDiamondArmorArmor, and in the sibling armor classes, give the four parameters of getArmorTexture names that misdescribe them. The second parameter is called armorModelSet, the third equipmentSlot and the fourth armorTypeModelLayer. None of these matches what the values actually are. The names should describe the layer type, the layer and the default texture, so the overrides are readable and consistent across every armor class. Behavior must stay the same: each override keeps returning its stored texture regardless of the arguments.

Each getArmorTexture override in YellowDiamondArmorArmor is an anonymous class. It holds a private final armorTexture built with class_2960.method_60654 from a fixed path. Three overrides use layer_1_layer_1.png and one uses layer_1_layer_2.png. Each returns that field and ignores every argument. The parameter names armorModelSet, equipmentSlot and armorTypeModelLayer don't fit their types. A class_10186.class_10190 value is a layer type, not a model set. A class_10186.class_10189 value is a layer, not an equipment slot. The final class_2960 is the texture that would otherwise be used, so defaultTexture is the honest name. The wrong names mislead anyone who later wants to branch on the layer or fall back to the default.

The fix is a rename only: itemStack, layerType, layer, defaultTexture. I keep the types, the return value and the texture paths exactly as they are. I am not going to start using defaultTexture or the layer in the body. That would change rendering, which isn't the goal here. The same renamed signature goes into YellowArmorArmor, YellowPearl1ArmorArmor, WitherArmorArmor, XerniumArmorArmor and the other armor classes so they stay uniform. The comment in the first override only talks about stack, slot or layer. Ideally it would not mention "slot" now that no parameter is called that, but I'll leave it as is here. In WitherArmorArmor the comment does name the parameters, so I'm updating it there to list stack, layer type, layer and default texture.

Java overrides match on types, not parameter names, so the renamed methods still override the interface method. The @Override annotation will confirm that at compile time. There is no behavior to test beyond that. The useful checks are that the project compiles and that each piece still resolves to the same texture path it did before.